Live-room endpoint references are split across two holders, ApiUrls.Room with camelCase fields and ApiUrls.RoomUrls with upper-case constants, plus a separate UrlConstants.ApiUrls. Callers need one consistent place and naming for these URLs so they are easier to find and maintain.

TradeActivity builds its balance query from ApiUrls.RoomUrls.QUERY_BALANCE_URL, a GET with READ_CACHE_AND_NET. Its recharge call is a POST built from PAY_URL. Meanwhile the intro, cover, agreement and terms screens reach into ApiUrls.Room with camelCase names, and UserInfoDialog imports a different ApiUrls from UrlConstants. With three holders and two naming styles, it is hard to tell which constant is current, and the duplicates can drift apart. I am consolidating on RoomUrls with camelCase fields. Here that means balanceUrl and inpourUrl, which replaces PAY_URL. I am not keeping Room as the target, because RoomUrls is already the wider-used class name. I leave methods, cache modes and params untouched, so each request should behave as before.

Every caller of the old names has to move in the same change, or the build breaks. That covers the trade history and details screens, the hot list, and the agreement links, where userAgreementUrl and USER_AGREEMENT_URL both become customerAgreementUrl. I still need to check that each new field resolves to the same path as the old one, especially inpourUrl against PAY_URL. The simplest pin is a test asserting those string values.